API calls across the controllers pass bare integers like 1 and 2 as the request-type argument to ApiRequest. A reader cannot tell which encoding is meant, so mixing up JSON and multipart is easy. The request type should be readable by name at every call site.

In ConnectionsController, both the connection listing (GET on users/{id}/connections or me/connections) and the follow-style PUT pass a literal 1 as ApiRequest's third argument. Elsewhere the same slot takes 1 or 2, and the comments are the only clue. UserController's create and updateMe default to 2 and drop to 1 only when the user is non-null and has no profile bitmap. TeamController's update and updateMultipart differ only by 1 versus 2. So 1 means JSON and 2 means multipart, but the call sites never say so. I want named constants, ApiRequest.JSON and ApiRequest.MULTIPART, used at every call site.

The constants must keep the integer values the code uses now, 1 and 2. That way behaviour stays the same and the only change is readability. Because the type is shared, every controller that builds an ApiRequest gets the same replacement. That includes the overload TileController uses, which takes an extra boolean. Comments that mention "1" and "2" should name the constants instead. A test should check that the constants equal the old literals and that these requests still go out as JSON.